Several radio-module tests check download statuses, play states, radio types and network types against bare integers such as 4, 8, 16, 2, 3 and 0–3. A reader cannot tell what 16 or 8 means without looking up the Android or project definitions. The assertions in this home-screen test, and in the related service, album, download, transport-helper, play-service and database tests, should state the meaning of each expected value. Test behaviour stays the same. This makes failures easier to read and keeps the tests tied to the definitions they rely on.

This home-screen test currently waits for `statuses(downloads)` to equal lists like [4, 4], [16], and [16, 8]. These are the Android DownloadManager status codes: paused is 4, failed is 16, successful is 8. The values are correct, but the assertions read as magic numbers. A future reader of the dot-visibility check has to guess that "16 then 8" means the missing programme failed and the real one finished, even though the nearby comment says so in words.

The cleanest fix is to refer to `DownloadManager.STATUS_PAUSED`, `STATUS_FAILED` and `STATUS_SUCCESSFUL` directly and import `android.app.DownloadManager`. `AHDownloadManager` probably mirrors those codes. I'll still use the framework constants rather than any copies it may hold, because the numbers written today match the framework values. Whether `AHDownloadManager` exposes its own named statuses still needs a look. If it does, using them would be an alternative, but the framework names are unambiguous. `statuses(...)` returns boxed integers, so `Arrays.asList` of int constants still compares equal through autoboxing.

The same cleanup applies across the sibling tests. Status counts and query filters in the service, album and transport-helper tests become `DownloadManager` constants. Radio types become `RadioPlayList.RADIO_TYPE_ONLINE_ALBUM` and `RADIO_TYPE_OFFLINE`. Play states use the `RadioPlayState` names, and network-type arguments use the `RadioBasicActivity.NETTYPE_*` names. Nothing under test changes. The suites should pass exactly as before, and each assertion's expected value should now say what it means.